Starting the running core service a second time makes it listen for the per-minute time tick twice, and stopping the service leaves listeners behind. The service should listen for each minute tick exactly once, however often it is started, and stop listening entirely when destroyed.

Today `registerTimeTickReceiver` always builds a fresh `TimeTickBroadcastReceiver` and registers it. It is probably reached from each `onStartCommand`, so a second start of an already running service registers a second receiver and overwrites the `timeTickReceiver` field. `onDestroy` then unregisters only the receiver the field still points to, and the earlier one keeps getting ticks. `onDestroy` also never unregisters `screenReceiver`. The call belongs there, though I still need to confirm `screenReceiver` is always registered by then, since that call sits outside the try block.

I could unregister and re-register on every start, but that churns the registration for no gain. Instead I return early when `timeTickReceiver` is already set, so later starts keep the existing receiver. A test should build the service, create it and start it twice. It should then assert exactly one receiver for `ACTION_TIME_TICK`, and none after destroy.